The generated Room implementation for the virtual relation DAO builds against a set of helper classes under a `com.calvotro.daysmatter` package instead of the real Room, SQLite support and Kotlin libraries. It cannot run against the actual Room runtime. The calls it makes do not match Room's real signatures, so it will not build once the database class and the remote-value DAO move to androidx. I want this DAO to compile and behave as a normal Room DAO on androidx.room, androidx.sqlite and Kotlin coroutines. The queries, bindings and transaction behaviour it has today should stay as they are.

Right now the class imports `Continuation`, `CursorUtil`, `DbUtil`, `EntityInsertionAdapter`, `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `StringBuilders`, `StringUtil`, `SupportSQLiteStatement` and `Unit`, all from `com.calvotro.daysmatter`. Why these live in that package is unclear. They mirror Room's API but with their own shapes. `RoomSQLiteQuery.acquire` takes the argument count first and the SQL second. `DbUtil.query` takes only the database and the statement. `CoroutinesRoom.execute` has a write overload with no transaction flag. `StringUtil.appendPlaceholders` takes the count before the builder. The database implementation and the new remote-value DAO are moving to androidx types, so this DAO has to move with them or the module won't link.

I could keep the local package and turn each class into a thin forwarder to Room. That leaves an extra layer whose only job is to reorder arguments, and it makes every generated file depend on something outside Room. Pointing the imports straight at `androidx.room`, `androidx.room.util`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines` is simpler and matches what the sibling files now use. Then every call site gets adjusted to Room's real signatures.

The adjustments are mechanical, but each one needs a choice. Every write path (`insert`, `deleteAll`, `deleteRelationByLeftModelID`, `deleteRelationByModelID`, `deleteRelationWaitToDelete`) goes through the three-argument `CoroutinesRoom.execute` with `inTransaction` set to true. That matches how Room generates write DAOs, and it keeps these calls off the plain query executor. The callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. Room only runs those on its transaction executor and opens no transaction of its own, so the all-or-nothing behaviour of the array insert stays as it is. The reads already use the four-argument overload with `false` and a `CancellationSignal`, so those lines stay. Inside them, `DBUtil.query` gets `maybeCopy` false and a null signal, which keeps the cursor handling as direct as the old two-argument call was. `StringBuilders.create` becomes a plain `new StringBuilder`.

The argument swaps in `acquire(_sql, n)` and `appendPlaceholders(_stringBuilder, _inputSize)` are the risky spots. Happily, one parameter is a `String` or `StringBuilder` and the other an `int`, so the compiler rejects any call I leave in the old order. I still need to keep each count equal to its placeholder count: one, zero, two, three, zero, and `_argCount` for the IN query. The existing comments spell those out, and the binding loops starting at index 1 don't change.

Other pieces probably need to line up too. The build needs room-runtime, room-ktx (where `CoroutinesRoom` lives) and the sqlite support artifact on the classpath, if they aren't already there. I should check whether anything still references the `com.calvotro.daysmatter` helper classes once this file and the database implementation stop using them. The remote-value DAO interface is getting renamed columns, and its implementation uses `DBUtil`, `CursorUtil` and `CoroutinesRoom` from the same androidx packages, so all three files should agree.

A test should use an in-memory Room database built from the real database class. For writes, it should insert an array and read it back with `getAll`, and confirm that a failing insert in the middle leaves no rows. For lookups, it should cover `findModelByKey`-style single-row lookups by modelID, the two-placeholder left/right search returning a row that holds the id on both sides only once, and the three-field match returning an empty list for a null argument. It should also cover the `status != 2` filter excluding NULL statuses, the IN query with several ids bound in list order, and `deleteRelationWaitToDelete` returning the affected row count. Running the suspend functions from a coroutine also confirms that the transaction-flagged writes don't deadlock against the nested `beginTransaction` calls.